CompositeLifecycleListener implements a local listener interface and forwards to a local target type, so Glide's lifecycle machinery cannot accept it, and Glide targets cannot be fanned out through it. It should be a real Glide `LifecycleListener` that forwards start, stop and destroy to Glide `Target`s. That lets it plug straight into Glide's lifecycle handling, matching the other listener and resource classes being moved onto Glide's own types.

Today the class implements `StateListener`. Each of `onStart`, `onStop` and `onDestroy` copies the weakly held `observers` set with `CollectionUtils.snapshot` into an `ArrayList`, then casts every element to `TrackedTarget` and calls the matching method. Working from a snapshot keeps a callback that adds or removes observers from disturbing the loop. The problem is that none of these types are Glide's, so the class cannot be handed to anything that expects a Glide `LifecycleListener`, and Glide `Target`s cannot be forwarded to. I could wrap it in an adapter, but that only adds another layer over something that should simply speak Glide's interface. Instead I'm implementing `com.bumptech.glide.manager.LifecycleListener` directly, casting to `com.bumptech.glide.request.target.Target`, and taking the snapshot with Glide's `Util.getSnapshot`.

That helper's result goes into a `java.util.List`, so the local type changes from `ArrayList` to `List`. Forwarding otherwise stays the same: a snapshot taken per callback, one call per element, and nothing at all for an empty set. The cast still fails for anything in `observers` that isn't a `Target`. The comment that still says `TrackedTarget` needs updating, and callers that put objects into `observers` need checking to confirm they add Glide targets. `NoOpListener` and `AnimatedDrawableResource` are moving onto Glide's types alongside this class.

A test should register a few Glide targets and check that each one gets exactly one `onStart`, `onStop` and `onDestroy`. It should check that an empty set does nothing, and that a non-`Target` element throws `ClassCastException`.